In the health report screen, choosing the same day as both the start and end date can wrongly show "The start date must not be after the end date." Picking the end date first and then the start date should be accepted, and the chart should then show data. The same problem affects the date range picker on the main screen.

Right now each `onDateSet` call makes a fresh `Calendar.getInstance()` and sets only year, month and day. As the existing comment says, the stored millis therefore keep the time of day of the pick. When the user picks the end date first and the same day as the start date a moment later, `mTimeStart` comes out a few milliseconds after `mTimeTo`, and the search check rejects the range. The cause is the wall-clock part of each pick, not the date.

I want both picks to read one shared calendar, so they carry the same time of day and equal dates give equal millis. I drop the per-call instances in both branches and reuse a single `calendar` from the enclosing scope. I still need to check that it is declared there and can be reached from the listener. Resetting the time to midnight each time would also work, but reusing one instance is the smaller fix. `MainActivity` has the same pattern with `c` and needs the same treatment. The test should pick the end date and then the start date on the same day, then assert that no toast appears and the chart draws. On the main screen, picking today as the start date before sending should still work.